Tapping the more-detail icon on an accommodation entry sometimes does nothing. This happens when the entry has more dates in its date range than it has bills. The details dialog should still open in that case and list as many entries as both dates and bills can supply.

In the img_more_detail click handler, the loop that builds the InvoicePaymentModel list runs over getDatesRange().size(). Each pass reads bill i for the amount, invoices and payment mode, and date i for the date. When there are fewer bills than dates, say 3 dates and 2 bills, index 2 goes past the end of bills. The surrounding try catches the error, so no dialog opens. The user sees an icon that does nothing.

I'll bound the loop by Math.min of the two list sizes. That way every index is valid for both lists, and the extra dates are just not listed. I could loop over bills alone instead, but that would break the opposite case, more bills than dates. I'll also update the comment to match. A test should check the pairing. Three dates and two bills should show two entries. Two dates and three bills should also show two entries. Matching sizes should show them all. An empty list on either side should give an empty dialog rather than no dialog.